In SetPinActivity, the two PIN input fields are hooked up to the shared text-watching helper using a free-function call that passes the view as the first argument. This form probably no longer matches how the helper is declared. The screen should build and track both fields exactly as before.

Right now the activity calls watchInputText(pin_input_view, this, SensitiveFieldType.PAYMENT_PIN), and does the same for pin_input_re_type_view with PAYMENT_PIN_RETYPED. The helper is probably now declared as an extension on the input view type, so the view should be the receiver rather than the first argument. I could add a local wrapper that keeps the old free-function shape. But that would duplicate the helper for a single screen and drift from other call sites. Switching both calls to pin_input_view.watchInputText(this, ...) and pin_input_re_type_view.watchInputText(this, ...) is the smaller fix. I still need to check where the helper is declared and that its receiver type accepts these views.

Nothing else in the setup should move. The listener stays `this`, each field keeps its own SensitiveFieldType, and both calls still run after the submit button is wired and before PinMatchWatcher is created. A test should check that typing into each field reaches the InputChangeListener callback, and that each field reports its own field type with the two never swapped.